When picking photos for an issue post, the chosen images never appear, whether in multi-pick or single-choice mode. The picker's result should be accepted when the picker reports success, so that the selected media actually attach to the post.

In IssuePostActivity, both picker callbacks cast the routed object to ActivityResult and then test getRequestCode() against RESULT_OK. The request code is the identifier the caller passed in. It is not the outcome the picker set, so this check probably never matches when the picker finishes. As a result, the RESULT_PHOTO_LIST extra is never read. There was even a comment noting that the request code is the one being compared. The fix is to compare getResultCode() with RESULT_OK instead. I am not changing the expected value or how the request is launched, because the intent is clearly to test for an OK outcome.

The same mistake shows up in other screens: SharePresenter, CouponSharePresenter, SiteActivity, SiteChatFragment, UserInfoEditActivity and SiteChatSendActivity. Those need the same swap, including checks against custom codes like 1501 and 9995. Where SiteChatSendActivity passes the value on through setResult, that call needs it too. I will also drop or reword the comments that describe the old comparison. Two things should be tested. When the picker returns RESULT_OK with RESULT_PHOTO_LIST, the items are applied: replaced in multi-pick, and only the first item used in single-choice. When the picker is cancelled, nothing changes.